The schema and SQL helpers behind GameStore have single-letter names: a statement builder, a dialect class, and methods for column lookup, INSERT text and CREATE TABLE text. GameStore also keeps the builder in a field called `cache`, which suggests caching that does not happen. Anyone reading how games and log rows reach the database has to guess what each call does. Please give these pieces names that say what they do, without changing the SQL they produce.

Today GameStore builds a `d` from `de.evnorel.e.a.d` and stores it in `cache`. `createGame` calls the static `d.b(Tables.games)` to get the INSERT text and `Tables.games.a("time")` and `a("name")` to find the parameter positions. `printTables` calls `cache.a(...)` on both tables to get the CREATE TABLE statements, runs them and prints them. PersistentSequence does the same for the log table. Nothing is wrong with the behaviour. The trouble is that `a` means two different things, column index and create-table, depending on the receiver, and `cache` points readers the wrong way. I'll rename outright instead of adding descriptive aliases beside the old names. Two names for one thing would keep the confusion, and the set of callers is small enough to update.

The builder becomes StatementWriter, with `createTable` and a static `insert`. `insert` needs no dialect, so it stays static. The dialect becomes SqliteDialect, and the table lookup becomes `columnIndex`. The field becomes `statementWriter`. PersistentSequence needs the same call-site updates, and I still need to search the project for any other users of the old names. The SQL must not change. A test should pin down that `insert` emits one `?` per column in declared order, and that `columnIndex` counts from 1 so each index lines up with its placeholder. It should also check that `createTable` still writes TEXT or INTEGER per type and PRIMARY KEY where a constraint is set.